In the quick contact card that opens when I tap a contact's photo in a chat, the message button is hard to see: its icon is white and it sits on the white card, so it practically disappears. The button should sit on a clearly coloured cell in the app's primary colour so it is visible.

Tapping imgConvFoto in a chat row opens the QuickContactInfo dialog under the "quick_contact" tag. Its action buttons are laid out on a white card, and the message button's icon is white as well, so nothing separates it from the background. The buttons still respond to clicks, and the existing test only checks that each click starts the expected activity, which is why nobody notices that one of them is invisible. The simplest fix is to give that cell a solid colorPrimary background, probably in the card's layout, rather than tinting the icon a darker colour. The white icon on a coloured cell probably matches how the other actions look.

To stop a regression, I extend the existing loop over the buttons. For the first button, the message one, before clicking, I assert that its background is a ColorDrawable whose colour equals R.color.colorPrimary. The cast also fails the test if the background ends up as something other than a plain colour. I leave the other buttons unchecked because only the message icon had this problem.